The request-body helpers in the Request object serialize strings, maps and lists through helper calls with short, unclear names (k.f, moshi.c). It is hard to read or trust what they do. The helpers should use the library's readable, documented JSON API, so the code is maintainable and consistent with other modules moving the same way. Behaviour should not change.

Today String.Json2RequestBody and List<T>.toRequestBody call k.f(this) to turn the receiver into JSON, and Map<K, V>.toRequestBody calls JsonUtil.moshi.c(Map::class.java).toJson(this). Each result then gets wrapped in a RequestBody with the "application/json; charset=utf-8" media type. The names k and c say nothing, and the import of com.blankj.utilcode.util.k points at an unclear symbol. Other code is switching to the same library's GsonUtils, JsonUtils and ResourceUtils and to retrofit's MoshiConverterFactory, so this file should match. I'll use GsonUtils.toJson where k.f appears and moshi.adapter(Map::class.java) where c appears. Those are the calls these names correspond to, and the media type and wrapping stay exactly as they are.

One subtlety: for String.Json2RequestBody, GsonUtils.toJson on a String yields a quoted JSON string literal, not the raw text. That matches how the helper already treats its receiver, so I keep it unchanged rather than "fixing" it here. A test should check that the map, list and string helpers produce the same body bytes and content type as before.